The order fragments are cluttered with redundant casts. `activity` is already nullable and already a Context, yet it is cast to `Context?` before being handed to intent builders and the progress dialog. The Java files have similar noise: raw `Map` and `Iterator` types with manual casts. The code should read cleanly and compile without useless-cast and raw-type warnings, and behaviour must not change.

In FragmentOrderSearchingDriver, `activity` is cast with `as Context?` in `showOrderDetails`, in both `EditAddressActivity.getStartIntent` calls of the start- and finish-address changes, and when building the `SpotsDialog` in `editOrderRequest`. A Fragment's `activity` is a nullable `FragmentActivity`, which is already a `Context?`, so the cast does nothing except trigger a "no cast needed" warning. I drop it and pass `activity` directly. Those call sites already accepted a `Context?`, so nullability is the same: a detached fragment still passes null exactly as before. The surrounding `activity?.startActivityForResult` stays as it is. If the `Context` import ends up unused I remove it.

The same cleanup applies in FragmentRide, at the comments intent, the address and waypoint edit intents, and the `SpotsDialog` in `editOrderRequest`. In the Java code, CarMarkerManager's raw `Iterator` loop becomes a for-each over `markers.values()`. FCMListener types `data` as `Map<String, String>` so the `(String)` casts go away. None of this changes runtime behaviour, so no new test is needed. A clean build with the warnings gone is the check, plus a smoke test that the address-edit and order-details screens still open.